The voice-room view model's API has been renamed (announcement, mic-seat, room id and host accessors), and the announcement button's click listener still calls the old announcement methods, so the module doesn't compile. The announcement dialog needs to keep showing the current text and saving edits as before.

Today the click listener, after its early return, builds a RoomVoiceAnnouncementDialog. It fills it from fragment.viewModel.getRoomAnnouncement() and fragment.getAnnouncement(). Its save block hands the edited text to viewModel.updateRoomAnnouncement. Those view model members no longer exist under those names. The other call sites against the same RoomViewModel are moving to the new names in the same pass: enterMicSeat, closeVoiceRoom, hostInfo, getRoomId(), myWheatInfo and guestBreakIndex. So this listener has to follow as well, rather than me adding compatibility aliases back onto the view model.

The announcement now comes from the voiceNotice property, and edits go through editVoiceNotice. I'll read the fragment's tips through the announcement property. That probably resolves to the same getter on RoomVoiceFragment, but I still need to check that it returns the same text.

The behaviour should stay unchanged. The dialog still doesn't persist anything itself, and the early return still happens before a dialog is created. A test should check two things: the dialog shows the view model's current notice, and saving passes exactly the edited string to editVoiceNotice.